Writing a document to RTF fails as soon as the writer touches its pending nodes, field stack, list-text stack or comment index, because those collections are never created. Leaving an outermost equation also seems to leave the writer state unbalanced, so later text may inherit equation state. Output should be complete and correct.

The writer declares pendingNodes, fieldStack, listTextStack and commentIndex with no initial value, and nothing I can confirm sets them before first use. Any document with fields, list text, comments or deferred nodes therefore probably hits a null reference. The simplest fix is to create each collection where it is declared, so every instance starts with empty ones whatever path reaches them. This avoids hunting for one setup method that might be skipped. Their types, ArrayList, h.ym and h.p4_2, all have no-argument constructors.

In s0, which ends a math instance, the writer calls state.b.w() once and then decrements mathDepth. The entry side probably pushes an extra state when the outermost equation begins, so the exit needs a second w() once mathDepth is back at zero. Nested equations should still undo only their own level. I still need to check that the entry handler pushes exactly that extra level. A test should cover nested math followed by plain text, to confirm the formatting after the equation is restored, and a document with fields and comments, to confirm it writes without failing.